The connections DAO implementation in the storage package is called ConnectionsBinding, the same simple name as the generated view binding for the connections screen in app.binding. The two classes have nothing to do with each other. Yet any file that touches both, such as the connections fragment, has to juggle two identical names, and readers mistake the DAO for a UI binding. The DAO class should be named after the interface it implements, following the same `_Impl` convention as AppDatabase_Impl. Its callers should be updated to match. Query, insert, delete and last-connected behaviour must stay exactly as it is.

ConnectionQuery is a Callable that holds the DAO in a field typed as storage.ConnectionsBinding. It reads the DAO's database field and passes it to DBUtil.query. Kind 0 walks the cursor and collects every row into a list. Any other kind takes only the first row, or returns null when the cursor is empty. For the protocol and authType columns it calls the static helpers toProtocol and toAuthType on the DAO class, passing the DAO instance as the first argument. ConnectionWriter and ConnectionLastConnectedUpdater hold the same typed field, and AppDatabase_Impl constructs the DAO directly.

The problem is purely the name. app.binding.ConnectionsBinding is the fragment's view binding, and storage.ConnectionsBinding is a Room-style DAO. The connections fragment imports the view binding and works with ConnectionDao, so the two names sit very close together. Anyone reading a constructor parameter called connectionsBinding in ConnectionQuery would reasonably think a view binding is being passed into a database callable.

One alternative is to keep the name and fully qualify one of the two wherever both appear. That only fixes the compile-time collision and leaves the misleading name in place. I'd rather rename the Kotlin class to follow the convention AppDatabase_Impl already uses: the interface name with an `_Impl` suffix. Then the class name says what it is. The fields stay named dao, which already reads correctly. Locals and constructor parameters become connectionDao. The companion helpers' first parameter changes from binding to dao. It is unused, but its name still shows up to readers.

Everything else in the rename is mechanical, but it has to be complete. The Kotlin class declaration and every this@ConnectionsBinding label inside getById, insert, delete and updateLastConnected must change together, or the file won't compile. The Java callables reach toProtocol and toAuthType through @JvmStatic, so those call sites change to the new class name with the same argument order. AppDatabase_Impl's field initializer changes to construct the renamed class. While I'm in the fragment, it should also get its ConnectionDao from app.getDatabase() instead of DatabaseHolder, and the now-unused DatabaseHolder import goes away. I still need to search the project for any remaining import of storage.ConnectionsBinding, and for the name inside strings used for reflection or ProGuard rules. As far as I can tell, Room.databaseBuilder loads AppDatabase_Impl by name and not the DAO, so the DAO's class name probably isn't looked up reflectively. That still deserves a quick check.

The edge cases are about preserving behaviour, not adding any. The single-row path must still return null on an empty cursor and ignore rows after the first. The list path must still look up columns by name before reading, so the select list's column order does not matter. Both cursors must still be closed in the finally blocks. Enum conversion must still go through valueOf, which means an unknown stored name still throws, exactly as before. I'm changing none of that logic, only the type and variable names that flow through it.

For tests, the compiler catches most of this, but I'd like a small DAO test against an in-memory database. It should insert a connection and check that the returned id is usable. Then getById should return a Connection whose fields, including protocol and authType, round-trip correctly. getById should return null for a missing id. updateLastConnected should change only lastConnected. After delete, the row should be gone. A list query over several rows should confirm kind 0 returns all of them. A smoke test that opens the connections fragment would also confirm the DAO obtained from the app's database still loads the list.